The DLSw largest-frame-size enumerations know only 63 standard sizes and leave out 35637, which falls between 32655 and 38618. When a node reports 35637 for its virtual segment largest frame size, or a MAC or NetBIOS directory entry carries it, the panels show "unknown" instead of the size. All 64 standard sizes should be recognised, so that 35637 shows as "35637" like its neighbours. The 63 existing sizes should keep their current labels, and values that are not standard sizes should still show as "unknown".

DlswNodeVirtualSegLFSizeEnum lists each size as an int constant equal to its value. numericValues holds the 63 codes in ascending order, and symbolicValues holds the resource keys in the same order. numericToSymbolic uses a switch with hand-written indices that count 0 to 62: LFS32655 returns symbolicValues[53], LFS38618 returns [54], and LFS65535 returns [62]. Any other int reaches the fallthrough and gets the plain text "unknown". The comment above LFS38618 even says that nothing lies between 32655 and 38618. The missing size is therefore not a lookup bug but a gap in the table, and 35637 takes the "unknown" path.

The fix puts 35637 in its sorted place: a new constant after LFS32655, a new entry at position 54 in both arrays, and a new switch case that returns index 54. Every later case then moves up by one, so LFS38618 becomes 55 and so on, and LFS65535 ends at 63. Appending the size at the end would avoid the renumbering, but it would break the ascending order that the arrays document and that the sibling classes follow. The code also suggests replacing the hand-written indices with a search over numericValues, which would remove this renumbering for good. That is a larger refactor of a pattern shared by several enums, so I keep the existing style. The codes are not contiguous, so plain subtraction cannot give an index anyway. The comments that state the count (63 to 64, last index 62 to 63) and the one about the gap (35000 still falls through, but 35637 now fills the range) need updating as well.

The edge cases are in the renumbered tail. The switch compiles with a wrong index, and a wrong index silently returns a neighbour's key. So each case from LFS35637 to LFS65535 has to line up with its array position, and 65535 must now return symbolicValues[63]. The cases up to index 53 keep their numbers. Values such as 35000, 0 and negatives must still return "unknown".

The same gap exists in DlswDirMacLFSizeEnum and DlswDirNBLFSizeEnum, which have the same arrays and switch shape. Each needs the same insertion and renumbering, plus its own comment fixes: the index annotations in DlswDirMac, the count in DlswDirNB's javadoc, and DlswDirMac's note on step sizes, since one of the two steps near 5970, the one between 32655 and 38618, disappears. Each new key also needs an entry in the EnumeratedResources bundle that resolves to "35637". I still need to check whether other LF-size enums or resource files in the project share the gap.

A test should check that numericToSymbolic(35637) returns the lfs35637 key for DlswDirMac and DlswDirNB, and that the node virtual segment key for 35637 resolves through the resource bundle to "35637". It should also check that 65535 maps to symbolicValues[63], which catches a shift that was missed in the tail of the switch.